The dialog listener that tints the positive and negative buttons with the primary color looks them up with bare -1 and -2. A comment is the only thing saying what those numbers mean. The lookups should name the button constants directly, so the code reads clearly without the comment.

In onShow, ButtonColorOnShowListener gets the dialog from dialogHelper. It fetches buttons with getButton(-1) and getButton(-2) and sets both text colors to dialogHelper.primaryColor. A comment explains that -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The code already works. The problem is that a reader has to trust the comment, and nothing links the literals to the framework's meaning.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the two getButton calls and drop the comment, which those names make redundant. DialogInterface is already referenced in the onShow signature, so it's probably imported and nothing else in the file has to change. Per the existing comment, the constants have the same values as the literals, so behavior stays the same: both buttons still get the primary color. The neutral button is still left alone, as before. A test only needs to confirm that the positive and negative buttons end up with primaryColor as their text color after the dialog is shown.